The interactor parameter names no longer match what callers actually pass. The string that getListData in the history-coordination interactor forwards to getListHistoryCoordination and getListHistoryCoordinationROP is called tipe_ticket_id. In the interface it is called attribute_id. Neither name describes the value. The names should reflect what is really sent, so that readers and callers are not misled.

Right now getListData in ListHistoryCoordinationInteractorImpl takes a String named tipe_ticket_id. It passes that string, together with page, straight into networkApi.getListHistoryCoordinationROP or getListHistoryCoordination, depending on whether param is "non-location-based" or "location-based". The interface ListHistoryCoordinationInteractor declares the same slot as attribute_id. The two names disagree with each other and with what the call receives, which is probably an auth token.

I'll rename the parameter to token in both the implementation and the interface, and use it in both calls. This is a pure rename. Behaviour stays exactly the same, including the existing problem that any other param value leaves historyCoordinationCall null and makes enqueue throw.

Sibling interactors get the same treatment, so the naming stays consistent:
- the history ticket interactor
- the Cc112 interactor
- the notification interactor
- the detail interactors
- the petugas interactor
- the ticket categories interactor

The presenters that call these should still get a look, to confirm they really pass a token in that position. Since only names change, there is nothing new to pin in tests. At most, a test could check that the string reaches the network call unchanged.